Several places in the TV app hard-code raw Android values where named platform constants exist. Examples are the app-details settings action string in openAppSettings, an API level number, and the visibility integers 0 and 8. This makes the code hard to read and easy to get wrong. These should read as the platform's named values, with behaviour unchanged.

In MediaFiles, openAppSettings builds an Intent with the NEW_TASK flag and a package Uri. It sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes that same string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to the constant and import android.provider.Settings. The value is identical, so the intent that gets launched does not change. I keep the Intent construction as it is rather than reworking it, because the goal is readability only.

The same cleanup touches other files. The StrictMode check compares against 24, which becomes Build.VERSION_CODES.N. The record-indicator visibility uses 0 and 8, which become View.VISIBLE and View.GONE, and the comment that explained those numbers needs rewording. Because every replacement has the same value as the literal, a test only needs to confirm that openAppSettings still starts an intent with that action and the package:<name> data, and that recording success or failure still shows or hides the indicator.